Dimension lookups in PenItem, and in the dialogs, login screens and animations that use the same helper, call the "2"-suffixed helper UiUtils.getDimension2. Callers should use the plain getDimension name instead, so the utility API has one clear, consistent name across the project.

In PenItem, getWidth and getHeight turn a resource id into pixels only when the stored value is greater than zero. Otherwise they return the raw value unchanged, so zero or negative values probably act as layout constants. getPadding converts when paddingRes is not zero and returns 0 when it is. Each conversion goes through UiUtils.getDimension2 and casts the result to int.

The suffix is unclear and sits alongside other "2" names on the same codebase, like noteService.copyNote2, checkUpdate2 and DeviceProfileUtils.getLargeMemoryClass2. I want every caller on the plain getDimension name. I keep each call's arguments, the int cast and the guard conditions exactly as they are, so behaviour should not change, provided getDimension returns the same pixel value getDimension2 does now. I still need to check that in UiUtils.

The rename has to reach every caller, or the build breaks. That includes the text-size calls that use COMPLEX_UNIT_PX and the TranslationY animators. A quick test should pin down that getWidth, getHeight and getPadding return the same pixel values as before, and that the non-positive and zero pass-through cases still hold.